The Wi-Fi setup screen builds its two prompts, "no Wi-Fi connected" and "confirm empty Wi-Fi password", through a dialog class named f. That class has a nested builder a_2, a callback type b, and single-letter methods. Nobody can tell from reading which call sets the title, the content or a button, or which override runs on confirm. Other screens have the same problem. Rewrite these prompts against the dialog library's readable builder and callback names. The dialogs should look and behave as they do now, but the code should become understandable and easy to change.

When the polled ssid is still empty, the click handler builds a dialog through f.a_2. It chains b(), a(R.string.prompt), b(the no_connect_wifi string) and c(R.string.besure), then passes an f.b callback with three empty overrides, calls e() and returns. When the password is empty, a similar chain also calls d(R.string.cancel). In that dialog the override b(f) starts AirLinkAddDeviceActivity2 with an empty password, and the other two overrides do nothing. Going by the string resources, a() is the title, b(text) is the content, c() is the positive button and d() is the negative button. The callback's b, c and d are positive, negative and neutral, and e() shows the dialog. The names say none of this, and that is the whole problem.

I'll switch both sites to MaterialDialog.Builder with title, content, positiveText, negativeText, callback and show. I'll use MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral, and import MaterialDialog in place of f. I'm not going to wrap f in a helper with friendly names. The readable API already exists, and the same conversion is happening in the device adapter, the defence attribute screen and the message screen, so every call site should end up using one vocabulary.

The awkward piece is the bare b() with no arguments that follows each builder constructor. Nothing in the new chain matches it, so I'm dropping it. I still need to check what it configured, probably some default or theme setting, so the prompts don't change in appearance. I also have to map the overrides by role and not by letter. The old callback declared b, d and c in that order, and only b carried the navigation logic, so that logic has to land in onPositive and nowhere else. The comment above the password check still says "callback b", which is worth a look so it doesn't mislead. The "unknown" ssid handling inside onPositive stays as it is.

A test should pin down the following. With no ssid, a prompt appears with only the besure button, and the flow stops. With an empty password, a prompt appears with besure and cancel. Confirming opens AirLinkAddDeviceActivity2 with "" as the password, and cancelling leaves the user on this screen. A non-empty password should still go straight to the next activity without any prompt.